Screens across the app call setViewType(4) with a bare number to mean "show the normal content". No reader can tell what 4 stands for without opening the base library, and a typo would silently show the wrong state. The call sites should name the content state explicitly.

AmendPhoneNumberActivity's initView calls setViewType(4) before filling tvPhonePhonenumber from the user info. The same literal appears in many other activities and fragments, such as MyWalletActivity, FAQuestionActivity and MySpaceFragment. The value 4 is the state-view code for the content layout, but nothing at the call site says so. The base library in com.xunku.base.baseActFrgt has StateViews with a TYPE_CONTENT constant. I still need to confirm it equals 4, so that behavior stays exactly as it is.

I'll replace the literal with StateViews.TYPE_CONTENT and import StateViews in each file. I won't touch setViewType's signature or add a local constant, because the library already owns the meaning of these codes. Every caller has to change at once, or the magic number survives elsewhere. After that, a search for setViewType(4) should find nothing. Each screen should still show its content layout exactly as before, including CarCardManagerActivity, where setErrorContent follows the call.